When articles are listed per stock, each part's quantity should include the parts held inside packages in that same stock. The query that adds these package quantities links to the outer stock in a way the database probably does not accept reliably. The per-stock article list should load and show correct quantities for each stock.

In `ArticleLoader`, the `byStock` branch adds to each part's own `qty` a correlated subquery. For every package `ve` that contains the article through `ArticlePart` with `isPackage = ?`, it sums `sqve.qty * vep.qty`. The restriction to the current stock, `sqve.stock = sq.stock`, sits in the ON clause of the `LEFT JOIN` on `StockQty`. That means an outer-query alias is referenced inside a join condition of the subquery. Some SQL engines reject this or resolve it badly, which is probably why the per-stock figures fail. The non-stock branch has no such outer reference in a join, and I leave it as it is.

I move the stock comparison into the WHERE clause next to `vep.id = ve.id`. There the outer reference is ordinary. It does make the `LEFT JOIN` behave like an inner join, but the sum does not change: package rows with no `StockQty` in that stock gave only NULL products, which SUM ignores. An empty result still becomes 0 through COALESCE. A test should give a package and its part stock quantities in two stocks, then check that each stock row counts only the packages in its own stock, and that a stock without the package adds nothing.